On the all-contacts screen, typing in the search box before any contacts have loaded can crash the screen, because there is nothing to filter yet. Separately, if loading the contacts fails, the loading dialog stays open and the screen shows nothing useful. Early searches should be ignored, and a failed load should close the dialog and show an "unknown error" message.

In AllContactFragment, the search view's onQueryTextChange uses allContactAdapter, which is a lateinit property assigned only once contacts arrive. If the user types while the list is still loading, reading it throws because it is uninitialised. The fix is to check `::allContactAdapter.isInitialized` at the top of the listener and return true, so the query is consumed and nothing happens. I prefer that to building an empty adapter early, since the later load would then have to be kept in sync with it. The handler onContactListError is empty, so a failed load leaves the progress dialog on screen and never tells the user. It should call the activity's refreshViews() so the dialog closes, the same way an empty load does, and then write the unknown_error_occurred string into text_nodata. The scan-result tabs, such as NoNumberContactsFragment, need the same treatment: dismiss the dialog and set their no-data text.

The test should open the screen, set a query before any load finishes and expect no crash. Then it should drop the contacts table, reopen the screen, wait for the dialog to close, and wait for text_nodata to read "An unknown error occurred".